In ExampleAdapter, the size assigned for large screens is written as the expression (int) (1 * 4.0). It gives the right value, but it reads like a conversion or formula when it is just a fixed number. The cleanup should make the intent obvious and leave behaviour unchanged.

ExampleAdapter picks a size from the screen layout. It masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result against the large, normal and small constants. Normal sets size to 0. Large sets it to (int) (1 * 4.0). That is a multiplication by one, done in floating point and cast back to int, and it always gives 4. The expression suggests a scale factor or density is involved when none is. I will write the literal 4 so the large branch reads as plainly as the normal branch's 0. This matches the other small cleanups going in alongside it, such as dropping a redundant cast on findViewById and removing fully qualified superclass names.

The int value stays 4, so nothing that reads size downstream can behave differently. I am not touching the small branch or the other sizes. The repeated masking of screenLayout could be pulled into a local variable, but that restructures more than this fix needs. A test only needs to confirm that a large-screen configuration still gives a size of 4 and a normal one still gives 0.